The task manager implementation is declared internal, so code outside its module cannot reference or construct it directly. Other modules, such as app-level dependency wiring or tests living elsewhere, need to use this implementation, and that is blocked by its current visibility.

TaskManagerImpl is an internal class that takes a Context, a TaskRepository, a reminder manager, workspace preferences and state, a notifications interactor, a contact copy service and a sync use case. It implements both app.task.TaskRepository and TaskManager. Being internal, it can only be seen within its own module, so anything elsewhere that wants to instantiate it or refer to its concrete type fails to compile. The simplest fix is to drop the internal modifier and make the class public. I am not putting a public factory in front of it. That would keep the type hidden, but the constructor already takes only injectable collaborators, so exposing it directly is the lighter option.

Making the class public also exposes its constructor parameter types. If any of them, such as ContactCopyService or SyncLocalCallsUseCase, are internal themselves, the compiler will reject the public constructor. Those types need a look and may have to be made public as well. The callers in other modules that construct it still need to be updated.